On the scene edit screen, the top section and the delete button at the bottom are not reliably inflated with their own layouts. The edit list should always show the scene header first and the delete button last, matching the view types the adapter actually reports.

SceneEditAdapter extends SceneTaskAdapter. Its onCreateViewHolder picks a holder by comparing viewType against TYPE_TOP and TYPE_DELETE_BUTTON. It inflates item_edit_scene_top into a TopItemViewHolder, item_delete_btn into a DeleteButtonHolder, and sends everything else to the task branch. The types that reach this method come from getItemViewType. That is probably inherited from SceneTaskAdapter, which appears to describe its header and footer rows with typeHeader and typeFooter. If those values differ from the old constants, the header and footer fall through to the task branch. That mismatch is the likely cause.

I will compare against typeHeader and typeFooter, the values the parent class uses, and not add a getItemViewType override that maps back to the old constants. That keeps one source of truth for row types across both adapters. I still need to check that getItemViewType and onBindViewHolder in both classes use the same fields, so binding casts match the holders created here. A test should confirm that position 0 gets a TopItemViewHolder, the last position gets a DeleteButtonHolder, and the positions between get task holders.